The media library option bar is out of step with the option bar layout and card view it builds on. It still uses the old primary/secondary card names and the old way of setting a card's badge and label, so it no longer matches the shared option bar. There is also no way to redraw the cards when media library or recordings availability changes after the bar is already on screen. The bar should use the same cards as the base option bar and should offer a way to re-apply the current card choices. Until then, stale cards stay on screen.

Right now `bindSearchCard` fills `binding.primaryCard` with media library when `hasMediaLibrary` is set. Failing that, it uses recordings when `hasRecordings` is set. Otherwise it falls back to `super.bindSearchCard()`. `bindSettingsCard` puts recordings on `binding.secondaryCard` only when both flags are true, and otherwise it defers to the base settings card. Both paths call `setBadgeAndLabel` and then `setViewListener` with an `AppUtils2.createViewListener` wrapper. The option bar binding and card view probably now expose `optionCardFour`, `optionCardTwo` and `setTitles` instead of those names. I still need to check that the base `OptionBarFragment` binds its search and settings cards onto those same two views. If it does not, the overrides would draw over the wrong slots.

I keep the priority logic exactly as it is and only retarget it: the primary slot becomes `optionCardFour`, the secondary becomes `optionCardTwo`, and each call goes through `setTitles` with the same badge and label strings and the same listeners. I could recreate the fragment or rerun its whole view setup when the flags change. That is heavier than needed, and it would reset focus. Instead I add a small public method that calls `bindSearchCard` and then `bindSettingsCard`. The two calls are independent because each depends only on the flags. The method does nothing while `binding` is null, so a caller can use it before the view exists or after it is destroyed. When a flag turns off, the else branches hand the card back to the base class, which should restore its own title and listener. I still need to confirm that the base class really resets the listener too.

A test should cover every flag combination. With both flags set, card four shows media library and card two shows recordings. With only recordings, card four shows recordings and card two keeps the base settings card. With neither, both cards are the base ones. The refresh method should do nothing when there is no binding, and it should update both cards after the flags change.